The novel last-page row model is hard to read and maintain. It extends and calls the list library's base model through short, unclear names, so it is hard to tell which method handles binding, unbinding, adding to the controller, layout, span size or ids. It also reaches into the last-page view through field names that no longer match the view. The model should use the library's real model API and the view's current field names, like its sibling row models. Behaviour must not change: binding, the required page check, hashing and the debug text stay as they are.

Right now NovelLastPageViewModel extends t_2 and implements a0_2 alongside LastPageModelBuilder. Every setter calls T() before assigning. The post-bind hook o and pre-bind hook p call Z with the "model was changed" messages. lastPage() calls P("last page"). The class overrides H, I, F, Y, L, M and O for full bind, diff bind, add-to-controller, unbind, layout, span size and id. hashCode starts from y0_2.a(super.hashCode(), 31, 0, ...), and toString starts its builder through a_2.a. None of these names says what it does. You only know that I is the diffing bind because of its previousModel parameter.

The need is twofold. The sibling row models, NovelNextChapterViewModel, LastPageViewModel and NovelTagViewModel, are moving onto EpoxyModel, GeneratedModel and EpoxyController with the library's real method names. This one has to follow, or it stops lining up with its base class. Second, the post-bind code reads favoriteCountText, voteCountText and likeButton from NovelLastPageView. The fields it needs are probably favoriteNum, pointNum and pointButton, and I still need to confirm those names against the view class.

I'll map each member to its library counterpart rather than add an adapter layer that keeps the old names. Such an adapter would keep the names that make this file hard to read. So T becomes onMutation, Z becomes validateStateHasNotChangedSinceAdded, and P and O become id. The bind overloads become bind, Y becomes unbind, L becomes getDefaultLayout, M becomes getSpanSize, F becomes addTo, and o and p become handlePostBind and handlePreBind. handlePreBind takes an EpoxyViewHolder as its first argument to match the interface. For hashCode I'll write the arithmetic inline as ((((super.hashCode() * 31 + 0) * 31 + 0) * 31 + 0) * 31 + 0) * 31. I believe that is what the helper computed, and the result must stay equal so that diffing does not start treating unchanged models as changed. toString can simply use new StringBuilder with the same prefix.

addTo is the part I need to watch. It currently calls controller.addInternal(this) and then G(controller). The new form is super.addTo(controller) followed by addWithDebugValidation(controller). I need to check that the base addTo does the internal add exactly once, so the model is neither added twice nor skipped. The required-flag check after it stays the same: it throws IllegalStateException with "A value is required for setLastPageView" when bit 0 of requiredFlags is clear. The lastPageView setter still sets that bit only for a non-null argument. In handlePostBind the logic stays as it is. The favourite and vote counts are written with String.valueOf. The page counts as voted when either the view's isVoted or the message's getIsVoted() is true, and then the button gets ic_btn_like_active and is disabled. Otherwise it gets ic_btn_like_inactive. Only the field names change. getSpanSize still returns totalSpanCount, and the layout is still R.layout.novel_last_page.

Beyond this file, the sibling models need the same treatment. NovelNextChapterViewModel also moves to reading the view through getLastPageView() and to StringsKt. The imports for the unclear helper classes go away. Any callers that invoked the old short names on these models would need updating, and I should search for them.

Tests should pin down the following. Adding without a page value throws the exact message. Binding a voted message leaves pointButton disabled with the active drawable. Counts render as plain decimals, so 1234 becomes "1234". Two models with equal fields produce equal hashCode values. toString keeps its prefix. getSpanSize returns the total span count. Mutating a model after it has been added still trips the "changed between being added" validation.